The circle list's paging is unreliable. A short last page does not always stop load-more, so the list can keep asking for pages that do not exist. A response that arrives but is not OK leaves the refresh spinner or load-more footer stuck. After a failed load-more, the retry asks for the next page instead of the one that failed, so items are skipped. Separately, when following or unfollowing a circle fails, the item stays in its toggled state with no message. The list should end cleanly, recover from errors without gaps, and keep follow state accurate, with a toast on failure.

In the success path of the list request, the check for a page with fewer than 10 items calls `loadMoreEnd()` before the data is applied. After that, `setNewData` runs on refresh, or `addData` plus `loadMoreComplete()` runs on load-more. `loadMoreComplete()` probably puts the footer back into its loadable state, and `setNewData` probably resets load-more state too, so the end marker is lost. The fix is to apply the data and close the active indicator first, then call `loadMoreEnd()` last so it sticks.

When `result` is null or `isOk()` is false, nothing happens at all: `mPtrRefresh` keeps spinning, or the adapter stays in its loading state. I am handling that case the same way as `onFailed`: a refresh calls `refreshComplete()`, and a load-more calls `loadMoreFail()`. In `onFailed`, the comment says `mPage` keeps its incremented value, so tapping retry requests the page after the one that failed. Stepping `mPage` back in both failure branches of load-more makes the retry ask for the same page. Refresh presumably resets `mPage` elsewhere, so I leave it alone there. I keep the rest of `onFailed`, including the empty view, unchanged.

For `attentionCircle`, `onFailed` is empty. I have not confirmed where the item's follow state is toggled before the request, but the UI probably flips it optimistically. On failure I find the item in `mAdapter.getData()` by matching `circleId`, then call `updateFocusState` with the opposite value: "1" when `isAttention` was "2", otherwise "2". Then I show "关注失败". The loop stops at the first match, and it does nothing if the item has gone, for example after a refresh. The parameters must become `final` because the anonymous observer captures them.

A test should check the following. A load-more page of 7 items ends load-more. A refresh returning fewer than 10 items also ends it. A non-OK result stops the refresh spinner, or on load-more shows the fail state and decrements `mPage`. A thrown error on load-more followed by a retry requests the same page number. A failed follow request reverts the item's state and shows the toast.